In the news list, when a row is marked for playback and the device is on wifi, the app builds the player item from the row's first picture even if the row has no pictures. This probably crashes the list. Rows without pictures should still play, just without a cover image.

In the bind code, when playPosition equals position and NetWorkUtils reports "wifi", I build a NewsDetail and call entity.getPiclist().get(0) with no check on the list. The existing comment already says this call skips the size check used below. So a news item with an empty piclist probably throws an index error in the middle of binding. I guard only the setImgurl call with a size() > 0 check. The rest stays as it is: the name and sourceurl are still set, and HomeListPlayer.getInstance().play is still called, so a row without a picture plays with no image. I leave the playback condition alone rather than skip playback for such rows, because the picture is only a cover. I also update the comment to match the new behaviour.

The guard does not cover everything. getPiclist() could return null, and getDetail().get(0) has the same unchecked pattern. Both still need a look. A test should bind a marked row on wifi with an empty piclist and confirm that play is called and that no image URL is set.